When the login or profile request fails and the error body matches neither the specific error model nor the generic error shape, the app crashes inside the error-handling path. A failed login or profile fetch should always produce an error result instead of crashing.

In LoginViewModel, both the login and profile error handling first try to parse the error body as the endpoint's own error type (LoginModel.Error, ProfileModel.Error). If that throws, the catch block parses the same body as GlobalModel.Error, sets its data to null, and converts it by a JSON round trip. That second parse sits inside the catch with nothing guarding it. If the body is malformed or not JSON at all, it throws from within the handler and escapes. Gson can also probably return null for an empty body, and then err.data = null fails.

I want the fallback to always produce an object. I wrap the GlobalModel.Error parse in its own try that yields null on failure, and I use an elvis default of GlobalModel.Error("", " ", null) so both the thrown case and the null case are covered. The same fix goes in both places. A test should feed a non-JSON body and an empty body to each path and confirm that an error result is returned rather than an exception.